The OpenStreetMap tile layer never serves its deepest configured zoom level. With the default maximum zoom of 18, only levels 0 through 17 are set up, so users cannot zoom to level 18 even though the tile servers provide it. Separately, passing an empty array of tile server URLs is accepted instead of being rejected as the error message promises. The configured maximum zoom should be reachable, and empty URL lists should fail up front.

In initLayer the layer builds its level table by copying exactly maxZoomLevel entries from resolutions and scales. Zoom levels are indexed from 0, so that count covers levels 0 to maxZoomLevel − 1 and the top level the caller asked for is dropped; the comment even admits the default 18 stops at 1.194 units per pixel. The fix is to treat maxZoomLevel as an inclusive index and copy maxZoomLevel + 1 entries. configure already allows maxZoomLevel to equal resolutions.length (24), though, and I'd rather not tighten that bound and break callers passing 24. So I cap the count with Math.min(maxZoomLevel + 1, resolutions.length). For 24 that still copies 24 levels, which is what happens today, and no arraycopy can run past the end of the table. Both temporary arrays and both copies need the same count, and the comments in configure and initLayer need rewording to match.

The URL check in configure tests length < 0, which can never be true, so an empty array gets through. It should be length == 0. A test should check that the default setup exposes 19 levels, with the last resolution about 0.597. It should also check that maxZoomLevel 24 gives 24 levels without an exception, and that an empty URL array throws IllegalArgumentException. Code that reads the level count or depends on the old off-by-one probably needs a look.